The weakest-subject setup sheet on the study tab does not work. Its fragment base still depends on types and helpers the rest of the app does not use, like the unclear `F3.a_2` binding bound and the `b_2` helpers. It also injects analytics by reaching into a component's internals. Tapping the weakest-subject card should open the sheet with analytics injected and show the subject's score row, such as the subject name as the title. The sheet should open full height with its toolbar. Starting from the sheet should open a weakest-subject quiz for that subject.

Today `HiltWeakestSubjectRalroTecFragmentBase` takes a binding bounded by `F3.a_2`, whose meaning is unclear. It implements `GeneratedComponentHolder` and wraps its context in `ComponentContextWrapper`, backed by an app-local `ComponentManager`. The default view-model factory and the context-fix flag come from `android.support.v4.media.session.b_2`, a name that says nothing about what it does. Injection casts `generatedComponent()` to `WeakestSubjectRalroTecFragmentComponent`, then casts the component to `ComponentHolder` to pull `analyticsTrackerProvider` out of `singletonComponent`. That is brittle, and it does not fit the fragment, which works against `androidx.viewbinding.ViewBinding` and is an `@AndroidEntryPoint`.

The cause is that this base does not use the same machinery as the rest of the app. I am moving it onto the Hilt pieces: `GeneratedComponentManager<Object>`, a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and `FragmentComponentManager` for the lazily created manager. It also gets `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasWrappedContext`, and `Preconditions.checkState` for the attach check. The type bound becomes `ViewBinding`.

For injection I could keep casting the generated component and reading a provider field. That would tie the base to one component's layout, though. Instead I call `FragmentUtils.injectFragment(this)` and let the fragment component do the work. This means the fragment component needs a case for `WeakestSubjectRalroTecFragment` that assigns `analytics` from the singleton's tracker. The `injected` flag still guards against a second injection.

The fragment now extends this base instead of `HiltFragmentBaseM`, so the base has to supply the binding and sheet behaviour the fragment relied on. I add an abstract `createBinding` returning a `ViewBinding`. A final `inflateBinding` casts its result to `VB`, unchecked. That is fine only if each subclass returns its own binding type, so the subclass's implementation still needs a look. `isFullHeight` defaults to true and drives `getShowsToolbar`, so a full-height sheet shows its toolbar.

The fragment body changes with it. It reads arguments through `getParcelableCompat` with a `clazz` parameter. It takes the score fields as `subjectNameText`, `correctCountText.text` and `scoreText.text`. It resolves the indicator colours through `ContextCompat.getColor` from colour resources, and reads `hasPremiumAccess` in place of `isSignedIn`. A new `WeakestSubjectRalroTecBinding` provides the score row, slider, labels and the action and start buttons.

Some edge cases carry over. A retained fragment that attaches to a different activity must still fail the `onAttach` check rather than reuse the old wrapper; the comparison now goes through `FragmentComponentManager.findActivity`. The manager's double-checked creation under `componentLock` stays as it is. The cloned layout inflater must still carry the component wrapper so inflated views can reach the fragment's component.

A test should drive the started app. It buys an exam, records a quiz with a wrong answer, and taps `studyWeakestSubjectCard` on the home fragment. It then finds the sheet by its class-name tag and asserts that `analytics` is not null and the score row title reads "Anatomy". Clicking `actionButton` should land on `takeQuizFragment`. The loaded quiz's mode should be `ExamType.WEAKEST_SUBJECT`.